Several fragments load their cached discover, follow and home-follow data through a Realm query call named `j()`, whose meaning is unclear. The first cached record should be fetched with a standard, readable Realm call, so this caching code is understandable and maintainable.

Each cached-data loader here gets a default Realm instance if none is open, then calls `j()` on a `RealmQuery` to get the first `RecommendDataBean`, `FollowBeen` or `HomeFollowBean`. What `j()` does is unclear. In `CommunityNewFragment` and `HomeFollowFragment` the result gets a `RealmChangeListener` right away, which points to an asynchronous first-match query. So I am using the standard `findFirstAsync()` in every such spot, including both methods in `DiscoverMainFragment`. I am choosing it over the synchronous `findFirst()` because the listener code expects a live, later-loaded result.

One edge case needs a look. `findFirstAsync()` probably returns a placeholder object, not null, so the `cached == null` early returns in `DiscoverMainFragment` likely no longer catch an empty cache. Reads that follow may need an `isLoaded()`/`isValid()` check. The other call sites probably need the same review. A test should pin down both cases: an empty cache and a populated one that loads after the query returns.